The favourites feature stores a list of inspiration ids in preferences, but its helpers are named as if it were a generic "selected inspirations" list ("inspiration ids", "inspirations for ids", "contains inspiration", and so on). Every caller (the fave buttons, the favourites list adapter, the details screen, the sync code in the main activity and the UI tests) has to translate that vocabulary back into "favourite" in the reader's head. I want the preferences API and its comments to speak plainly about favourites, so the code says what it means. Stored data and behaviour must stay exactly as they are.

Today AppPreferences keeps the favourites as a comma-separated id string under the key "0003". getInspirationIds returns the raw string. addInspirationId appends "," plus the id, even to an empty list, so the string can start with a comma. saveInspirationList rewrites it as ids joined by commas. getInspirationsForIds(onlyDownloaded) resolves the string into InspirationItem objects. containsInspiration checks indexOf on that resolved list. removeInspiration rewrites the string from the matched items, so ids with no matching inspiration are dropped too. The behaviour is coherent. The problem is that none of the names say "favourite", and the doc on clearStoredValues speaks of a "selected inspiration id list".

I am going to rename rather than add favourite-named wrappers around the old methods. Every caller is inside this app: the two fave listeners, FavoritesAdapter, InspirationDetailsFragment, FlightmodeMainActivity.saveFavourites and the tests. Keeping both sets of names would just leave two vocabularies for one thing. The new names are getFavoriteIds, getFavorites, isFavorite, addFavorite, removeFavorite and saveFavorites. The Javadoc on clearStoredValues and isFavorite changes to say "favourite id list". The preference key "0003" stays untouched and the method bodies change only where they call the renamed methods, so favourites already saved on a device are still read the same way.

The quirks stay exactly as they are, because this is only a rename. The leading comma from the add path remains. Probably the activity's later saveFavourites call rewrites the string into the clean joined form, but I won't rely on that in wording. isFavorite still resolves the full item list with onlyDownloaded false, so it is no cheaper than before. The main activity still sends the raw id string as "favorite_id" to the server.

Every call site has to move in the same step, or the build breaks. That covers the listeners, the adapter's toggle and row icon, the details fragment's star and item loading, the activity's save and sync, and the assertions in AccountTest and InspirationsFavouritesTest. The remaining files in the project that call these methods still need a search. The existing favourites tests are the right guard. They assert the exact id strings after adding, removing, logging in and failed syncs, and they check the star drawables, so they should pass unchanged apart from the method names.